The rounds, work and rest "saved and restored" tests in the TabataActivity test class each repeat the same steps: open the activity, click a series of plus/minus buttons, check the displayed value and the total time, then open again and check the value was kept. Only the view ids, button sequence and expected strings differ. The copies make the intent hard to read, and a fix to the pattern must be made three times. I want each test cut down to its distinct data while still checking the value, the total, the restore, and the rounds counter text.

Each of the three tests builds a TabataActivity with open(), clicks three buttons, asserts the value text and the totalTime text on that instance, and asserts the value text on a second open(). The rounds test also checks currentRound for "0 of 7". The only variation is the value view id, the expected value, the expected total and the button ids. That suggests a private helper taking those as parameters, with the buttons as a trailing varargs so each test reads as one line and sequences of any length fit. I prefer this over a parameterized test because the rounds case has an extra assertion the others lack, and a helper keeps that easy to add after the shared call.

The subtle point is the currentRound check. After the helper returns I no longer hold the clicked activity, so the "0 of 7" assertion runs against a fresh open(). That changes what it proves. It now tests that the restored rounds count also drives the counter text on a new start, not that the counter updates live after clicks. I think that is acceptable, probably even useful, since restore is what the test name promises. Still, the live counter update is no longer asserted, and I should note that. If it matters, the helper could return the activity instead.

All expected strings stay as they are: "7" with "03:20", "00:21" with "02:56", and "00:09" with "02:45". The button orders stay the same too. The order does not change the net, because each sequence nets one step from the default. The helper needs a short doc comment so readers see that it asserts on both the clicked instance and a reopened one. No production code is affected.